The skyplot drawing code in SkyplotView is hard to read because of confusing local names. The total satellite count is called `used`, which is easy to mistake for the satellites used in the fix (the code also checks `usedInFix` when colouring labels). The tally of satellites with no position is called `noExt`, which says nothing about what it counts. The loop also copies the slot width into a second variable for no reason. The rendering should stay exactly the same, but the names should say what they hold so future changes to the layout don't introduce mistakes.

In `onDraw`-style rendering, the code reads `repo.sats` once into `sats` and stores its size in a local named `used`. That value sets the slot width, `baseSlot = (w - 2 * dp6) / max(used, 24)`. It also triggers the centred "no satellites" text when it is zero, bounds the per-satellite loop, and drives the symmetric centring formula for `barX`. None of these uses has anything to do with whether a satellite contributes to the fix. That is a real trap, because a few lines later `s.usedInFix` picks the label colour. A reader can easily believe `used` is a count of fix satellites and "correct" the layout on that basis.

The second name, `noExt`, counts satellites whose azimuth and elevation are both exactly 0. Those satellites are not drawn on the dome. Instead they feed a grey circle at the top of the dome, at `cy - 0.9f * R`, labelled with the count. The name hints at nothing in particular. I rename it to `unplaced`, which describes the condition that increments it. I rename `used` to `count`, which is what it is. I also drop `slot`, since it is simply `baseSlot` assigned once and never modified. The `barX` expressions can then use `baseSlot` directly in both the even and odd branches.

I considered renaming `baseSlot` to `slot` and keeping the shorter name in the loop. But `baseSlot` is already used before the loop to derive `perSat` and the bar bitmap. Keeping one name that spans both the sizing code and the positioning code makes it obvious they share one value. The Chinese layout comments refer to concepts, not to variable names, so they stay valid. The existing comment on `unplaced` still describes what it counts.

Behaviour must not change. Every comparison stays as it is: `count == 0`, `count % 2 == 0`, the loop bound `i < count`, the `Math.max(count, 24)` floor, and `unplaced > 0` for showing the marker. The marker label becomes `String.valueOf(unplaced)`, the same value as before. Because `slot` always equalled `baseSlot`, substituting it changes no arithmetic. All of these are locals, so nothing outside the method needs to change. I should still search the method for any remaining reference to `used`, `noExt` or `slot` that the compiler would flag.

A test can only check that the output is identical. Rendering the view into a bitmap should give the same pixels before and after the rename. Useful fixtures are an empty list, which shows the "no satellites" text, and lists with odd and even counts, which exercise both centring branches. One fixture should exceed 24 satellites so the count, not the 24 floor, wins in `Math.max`. Another should include satellites with zero azimuth and elevation, to check that the grey dome marker appears with the right number.